Logging in the video editor and related modules goes through several different helpers: `LogUtils` from a few different packages, and `Logger`. Each has its own method names and conventions. This makes it hard to filter, configure or route log output consistently, and hard to know which helper a new call site should use. The wanted outcome is that these screens all log through one shared tagged logging facility. Tags and messages should stay the same, so existing log output and anything that searches it keep working.

In UserInputFragment, log calls currently go through `shared.base.log.LogUtils.info`. They cover the success, pre-handle and cancel callbacks of the handle listener, plus `setMaterialInfo`, which passes a format string with `%s` arguments. Other editor files import a different `LogUtils` or `Logger` from another package. The problem is fragmentation rather than broken behaviour. I'm moving every call site onto the common `com.dralavo.log.TaggedLog`. In this file the change is mechanical: swap the import and replace each `LogUtils.info` with `TaggedLog.info`, keeping the same TAG and message text. I'm not adding a local wrapper in each class, because that would just create yet another helper. Sibling files also need their methods mapped. `log` becomes `info`, `d`/`i` stay as they are, and `logThrowable`/`errorWithCause` become the `error` overloads that take the exception. Some files also swap toast and stat helpers while I'm in there.

The main edge case is the format-style call in `setMaterialInfo`. I should still check that `TaggedLog.info` accepts varargs and applies `%s` formatting the same way the old helper did. Otherwise the log would print the raw template and drop the id and name. A test should pin down that each call site logs at the same level with the same tag, and that the formatted message matches the old output exactly.